The book screen breaks if it is recreated at the wrong moment. If the screen is rotated before the cover finishes loading, the cover title screen never opens and the page preview is never fetched. After the app is killed in the background and restored, the cover and preview are not reloaded at all, so the screen stays empty. The screen should recover correctly in both cases.

Right now `onCreate` treats any non-null `savedInstanceState` as "the title was already shown". It also calls `loadCover` only when there is no saved state. The `backgroundState` observer fetches the preview and opens `UnchangedTitleFragment` in the same branch, so skipping the title also skips `fetchBookPreview`. That goes wrong in two cases. In a rotation before the cover arrives, the view model survives and the cover still lands, but the observer returns early. After process death, the view model is new and empty, yet saved state exists, so `loadCover` never runs. The saved bundle says nothing about what the view model holds.

I'll keep the two concerns apart. Whether the title was shown goes into the instance state under its own boolean, so restored fragments are not duplicated. Whether data is loaded comes from the view model: if `backgroundState.value` is null, I load the cover. The preview is fetched on the first emission unless a value was already there. One edge still needs a look: rotating mid-load calls `loadCover` again, so I should check that it tolerates a repeat. Tests should cover rotation before the cover loads, with the title opened once and the preview fetched once, and process death, with the cover reloaded, the preview fetched and no second title.